The taxi payment model's parcel creator doesn't compile. Its nested driver and status-info creators now hand back plain objects, and they are assigned straight to typed locals. TaxiPaymentModel should again restore from a Parcel with its driver and status info intact, so screens that pass payments around keep working.

TaxiPaymentModelCreator implements the raw Parcelable.Creator. It reads the date, then the inline driver and status-info models through their CREATORs, then the BigDecimal amounts. StatusInfoModelCreator's createFromParcel is declared to return Object, and the driver model's creator probably is too. Assigning those results to TaxiPaymentDriverModel and StatusInfoModel locals is therefore a type error. The cleanest local fix is an explicit cast at each call site, the same cast StatusInfoModelCreator now applies to the Status and StatusTheme creators. I could instead make every creator generic over its model type. That would touch every creator and every caller, so for now I'll keep them raw and cast.

The read order must not change. Driver and status info are inlined without a marker int, so any drift from the writer corrupts every later field, including the amounts. A cast that fails would throw ClassCastException, but each CREATOR builds only its own model. A test should round-trip a full TaxiPaymentModel through a Parcel and check that the driver and status info come back equal and the amounts keep their scale, for example 10.50 stays 10.50.